In `FileScanUtils.getFileList`, the parameter `fileUnits` is misnamed. It holds the per-date buckets of scanned files, keyed by last-modified day. It sits next to `sizeUnits`, which buckets by file size. Anyone reading or calling the method has to dig into the body to learn which map is which. The parameter should be renamed to reflect that it groups by time, with no change in behaviour.

`getFileList` walks the given path names and recurses into directories. For each regular file, it computes a `timeKey` from the file's modification date via `TimeUtils.getDateEarlyTime` divided by `MILLIS_KEY`. If the file's size is above zero, it then gets or creates a `CleanItem` in the first sparse array under that key, and does the same for the second array using `getFileSizeTag`. The first array is always keyed by time and the local variable is already named `timeUnit`, but the parameter is called `fileUnits`. That name says nothing about the grouping and reads as if it were a flat list of files. Renaming it to `timeUnits` makes it pair with `sizeUnits` and matches how it is used.

This is a rename only. I have to update the declaration, the recursive call that passes the array down, and the `get`/`append` uses in the body. The parameter's position and type stay the same, so callers elsewhere in the project need no changes. Java call sites don't depend on parameter names, though any docs or comments that mention `fileUnits` would still need a look. No new behaviour needs a test. An existing scan test, if there is one, should still show files landing in the same date and size buckets and the same total length being returned.